The creative-tab registration in the mod's main class wraps each deferred item lookup in a redundant `(ItemLike)` cast before building an `ItemStack`. That forces an extra import and clutters the Ingredients-tab code. The code should read cleanly, with no unneeded casts or imports, and keep exactly the same tab contents and ordering. This is part of a wider tidy-up of leftover casts and temporaries.

Right now the `BuildCreativeModeTabContentsEvent` listener only acts when the tab key is `CreativeModeTabs.INGREDIENTS`. It calls `insertAfter` twice. The first call places `ALLOY_BONE` after `Items.BONE`, and the second places `REVIVAL_BONE` after `ALLOY_BONE`. Every `ModItems.X.get()` is cast to `ItemLike` before going into `new ItemStack(...)`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. I expect `get()` already returns an item type that `ItemStack`'s constructor accepts, which would make the cast pure noise. I should confirm the declared type in `ModItems` before dropping it. If a holder were declared raw or too wide, removing the cast would pick the wrong overload or fail to compile.

The fix is to drop the casts and the unused import and nothing else. I am deliberately not reordering the calls. The existing comment is right that the second insert is anchored on `ALLOY_BONE` and must run after the first insert has placed it. The visibility argument, `PARENT_AND_SEARCH_TABS`, stays as it is. The same cleanup runs through the other files: raw `EntityType` casts on `WeaponRegistry.WEAPON.get()`, a pointless `(Entity)` cast, and single-use locals. A check should pin down that the Ingredients tab still shows bone, then alloy bone, then revival bone, that search still finds both items, and that other tabs are untouched.